Several activities look up their resources through separate holder classes in the app package: IdRes for view ids, LayoutIds for layouts, StringRes for strings, and others for drawables and styles. The standard Android R class already provides these ids. Keeping the parallel holders means every new layout, view id or string has to be mirrored by hand, and any gap between the copies breaks builds or lookups. The screens should resolve ids, layouts and strings straight from the generated R class. Behaviour, click handling and navigation must stay exactly as they are now.

In the search course screen, onClick compares view.getId() against constants from com.valmerix.IdRes. These include ivBackButton, ivSearch, the three filter chips tvDoc, tvVid and tvTest, and the three view-all cards cvViewAllDocs, cvViewAllTests and cvViewAllVideos. Setup also calls findViewById with IdRes.ivBackButton, IdRes.ivSearch and IdRes.etSearch. So correct behaviour depends on IdRes holding the same integers the layout inflater assigns. If that holder ever drifts from the generated ids, the checks fail silently and taps do nothing.

The cause is the parallel holder classes, not the logic of any one screen. The generated R class already has nested id, layout and string classes carrying these exact names. The clean fix is to import com.valmerix.R and write R.id.x, R.layout.x and R.string.x. I could keep the holders and make each entry point at R. That still leaves a second list to maintain and keeps the same indirection, so I'd rather drop the indirection at each call site. In this file that means one import swap plus a mechanical rename of every IdRes.x to R.id.x. No logic is touched.

Other screens get the same treatment. ForumActivity1 imports DrawableRes, IdRes, LayoutIds, StringRes and StyleIds; all of them give way to R, and requireView calls and the inflate of activity_forum1 move to R.id and R.layout. UploadActivity, FriendsActivity1 and CategoryCourseActivity switch setContentView, findViewById, setText and the Toast message to R.layout, R.id and R.string. I have to cover the drawable and style references in ForumActivity1 too, mapping them to R.drawable and R.style. Once nothing references the holder classes they can probably go, but I still need to search the whole project for remaining uses before deleting them, including files beyond these.

The names have to line up. Each IdRes, LayoutIds or StringRes member must match an existing resource name under R, such as trans_overlay, progressbarsmallnew, find_frnds or something_went_wrong. If a holder constant was named differently from its resource, a blind rename fails to compile. That at least surfaces at build time rather than at runtime. Switch statements on ids aren't an issue here because the code already uses if chains with ==. That matters because R ids in library modules aren't final. The search screen's comment notes the outgoing extra key "courseID" differs from the "courseId" this screen reads. That is outside this change and I leave it alone.

Nothing else in the search screen moves. The three-character minimum and case-insensitive repeat check on search, the exclusive toggle behaviour of the chips with filterByType(0) to show all, and the firebase events and HeaderSingleViewActivity intents all stay as they are. The soft-input mode and requestFocus on the search box are also unchanged.

A test should pin down that the click dispatch still reaches the right branch with real inflated views. Clicking ivBackButton finishes the activity. Clicking tvDoc twice selects and then clears it. Each view-all card launches HeaderSingleViewActivity with the extras it sends today. For the other screens, a simple launch test that inflates each layout is enough. UploadActivity should show the upload title, and ForumActivity1's requireView calls should all resolve without throwing. Compilation itself is the main guard against a misnamed resource.